Callback and override parameters across the category screens carry vague names such as `category` for a list response, `strRes`, `s`, `b` and `i`. This makes the handlers harder to read. Rename them to descriptive names without changing any behaviour, so maintainers can follow the data at a glance.

In this activity, `onValue` receives a `CategoryListRspModel` but calls it `category`. The body also builds `Category` objects from its rows, so the name reads as one category when it is really the whole list response. I'll rename the parameter to `model` and update the three uses in the null/size check and the loop over `getRows()`. The `isDestroyed()` guard, the `Category(rowsBean.getId(), rowsBean.getName())` construction and the `topLinearLayout` visibility all stay as they are.

The same cleanup goes through the sibling files. `strRes` becomes `message` in the `onError` handlers, the label listener gets `text`, `isSelect` and `position`, and the adapter's `i` becomes `viewType`. `ignoreNextClick` becomes `ignoreNextScrollSelection`, since it skips a scroll-driven selection, not a click. All of these are local names, so no callers change. The existing behaviour should still hold: with no rows, a single "全部" tab appears and the top bar stays hidden.